The conversation preview mapper no longer matches the APIs it depends on. The conversation and its id now expose the chat participant and the id-kind checks (MSISDN, alphanumeric, group, support chat) as function calls rather than properties. The recents long-click action provider has also renamed its parameters. The mapper should build against these updated APIs and still produce the same preview model as today: the same title, subtitle, mute state, conversation type, avatar style and row click and long-click commands.

Today the mapper reads `conversation.chatParticipant` and the `isMsisdn`, `isAlphanumeric`, `isGroup` and `isSupportChat` flags on `conversationId` as properties. It uses them to build the subtitle and to pick a `ConversationType`. The `when` block takes the first match in the order MSISDN, ALPHANUMERIC, GROUP, SUPPORT_CHAT, and anything else falls to INDIVIDUAL. That order has to stay exactly as it is, so I keep the branch order and only switch each check to a call: `getChatParticipant()`, `isGroup()` and the rest. The group check appears twice, once for the subtitle preview and once in the type selection. Both spots need the call form so they keep agreeing.

The long-click command is built with named arguments, and the provider now takes `showMuteUnmuteNotificationsAction` and `showMarkAsReadAction` in place of `isConversationReadOnly` and `isUserGroupMember`. I update only the names. `conversation.isReadOnly` and `conversation.isUserIsMember` still go into the same two slots, and `groupType` is unchanged. It is unclear to me that read-only status naturally means "show mute/unmute", or membership "show mark as read". That pairing probably deserves a look against the provider's own logic rather than being taken on trust. Other callers of the provider and other readers of these conversation and id members probably need the same updates.

A test should pin down the type classification for ids that match more than one check, and the INDIVIDUAL fallback. It should check that the subtitle renderer gets the group flag and the participant. It should also confirm that the long-click provider receives the read-only and membership values under the new parameter names.